The remote-config accessors have an unclear "2" suffix: getLong2, getBoolean2 and getString2. Every caller has to use these names. Callers should use plain getLong, getBoolean and getString, with the behaviour of each read left as it is.

In this launcher, loadMinRateForRedirect reads "rate_min_for_store_redirect" through RemoteConfigHelper.getLong2 and falls back to 4 when the value is zero or below. The tag-count path reads "rate_period" and "rate_initial_delay" the same way and falls back to the caller's defaults when a value is not positive. The only thing wrong is the name of the accessor. The suffix tells a reader nothing, and the logic should stay as it is.

I'm renaming the methods in RemoteConfigHelper itself and updating every call site. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm not doing that. Besides this launcher, the call sites are in ReminderScheduler, BaseAdManager, BaseIntersLoader and RemoteConfigRulesTest. Other callers of getString2 probably exist, and a compile will show any I miss. The existing test assertions, such as the 999 default for "max_inters_display", should keep passing unchanged under the new names. That shows the rename changes no values.